The recipient filter bottom sheet crashes when Android re-creates it, for example after a rotation or when the app is restored, because it has no no-argument constructor. A re-created sheet without its lists should close quietly instead. Separately, when the sheet is opened again with app-download options already selected, the sections those options should lock stay enabled. The lock state should match the current selection.

The sheet takes its lists and maps through a constructor, not a Bundle, and has no no-argument constructor, so the platform cannot instantiate it on re-creation. I can't rebuild the lists from saved state, so I'm adding a no-argument constructor that delegates with empty lists and maps and a null argument. Then, in onCreate, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, since a restored instance holds none of the real data. EditPosterSheet gets the same treatment. Whether each host reopens a fresh sheet afterwards still needs checking.

The second problem is in onCreateView. appDownloadsFirstChecked and appDownloadsSecondChecked start false, so updateSelectionState leaves every section enabled even when selectedAppDownloads already holds those options. Before that call, I'll set the flags from selectedAppDownloads.containsKey on the ids of the first and second entries of appDownloads. The second check only runs when the list has more than one entry. I need to confirm that the branch doing get(0) only runs when appDownloads is non-empty. updateSelectionState must keep running after setUpRecyclerViews. Tests should cover two things: a sheet restored with saved state dismisses without crashing, and reopening with the first or second option selected locks the right sections and shows the right counts.